On my own profile, tapping the picture of a mini card in the carousels (for example a dismissed video card) does not open that card. It should open the card's detail screen, as tapping a card does elsewhere, so people can get back to content they dismissed.

In the card listener inside ProfileV5Fragment, the two overrides look crossed. removeCard just calls removedAssignment(card). onCardSelected holds the real "open this card" logic: a null check, then tracking that uses the signed-in user as PublicProfile on my own profile and profileUser as UserProfile on someone else's. The mini card's picture tap probably arrives through removeCard, so it drops the assignment instead of opening anything. Meanwhile onCardSelected, which probably fires for selection or state updates, would open a card when nothing was tapped.

My fix is to move the open-and-track body into removeCard and give onCardSelected a new body, rather than rewire the mini card view. Once the change is made, removedAssignment is no longer called from this listener, so I still need to check that dismissal is handled on some other path. I also need to confirm which adapter callback the picture click really fires. A Robolectric test should dismiss card 102, open my profile, tap miniCardV2Video_imageView, and assert that the started intent's card_id is "102".